The progress wheel drifts off-centre after the view is resized. Its circle should stay centred inside the view's own padding, with the same bounds every time it is laid out at a given size, however many resizes came before.

When the size changes, ProgressWheel rebuilds viewBounds. It takes the spare width j and spare height k, adds half of each to the padding it reads through getPaddingTop, getPaddingBottom, getPaddingLeft and getPaddingRight, stores the results in its paddingTop/Bottom/Left/Right fields, and builds the RectF from those fields. Because the fix is to call super, the class probably overrides these getters to return its own computed fields. If so, each recompute starts from the previous result instead of the padding the view was given. The offsets pile up across resizes, so going wide, then tall, then wide again leaves a different, shrunken rectangle.

Calling the super versions reads the real View padding, so the computation becomes a pure function of padding and size. I prefer this to changing the overrides, since other callers may rely on the getters returning the adjusted values. That still needs a look. A test should set padding 8 on all sides and lay out at 300×100, expecting bounds of 108, 8, 192, 92. It should then lay out at 100×300 and back at 300×100, and assert the bounds match the first result.